Every time the guess screen switches to the correct-guess or wrong-guess window, it has to cast the cached window it fetches before handing it to the window switcher. Retrieving a cached window should already give something the switcher accepts, so callers need no casts that could fail at runtime.

Right now, in both branches of the guess check, GuessWindow lazily creates and caches a window under "窗口33" or "窗口32" if 读取窗口 returns null. It then calls 切换窗口 with the result of 读取窗口, explicitly cast to u7a97u53e3. The cast is needed because the lookup probably returns a more general type than the switcher takes. That makes the cache loosely typed. Every caller repeats the cast, and a wrongly typed entry would only show up as a ClassCastException at switch time.

I'd rather tighten the lookup's return type in the application-operations class so it hands back a window directly. With that, these two calls can drop the cast. That fixes every caller at once, which a local helper in GuessWindow would not. Other places that cast the same lookup still need a look. They will probably keep compiling with a now-redundant cast, but they should be cleaned up too.

Null handling is unchanged here, because the create-if-missing check always runs before the switch. A test should confirm two things. A correct guess switches to the window cached as "窗口33" and a wrong guess to the one under "窗口32". Repeated guesses reuse the same instance instead of creating another.